In the lucky-draw result handling, the dialog's message view and button are copied into one-off local variables, then the code switches back to the dialog fields partway through. It reads inconsistently. I'd like each block to use one reference throughout, with no change in behaviour.

Right now the success branch copies `dialog.messageView` into a local `messageView`. It null-checks and sets the promotion code text through that local, then sets visibility through `dialog.messageView`. The failure branch does the same with `dialog.button` and a local `positiveButton`, setting the "Bỏ qua" text on one and visibility on the other. Nothing is reassigned between these statements, so both references point to the same view. The problem is readability: a reader has to confirm the alias and the field are the same object. I'll drop the locals and go through the dialog fields everywhere. Keeping the locals and using them in every statement would also work, but the field form is shorter and already appears in each block.

The failure branch's `dialog` is a new local `MessageDialog` that shadows the field. That stays as it is, and the prebuilt success dialog is still untouched. The null checks are kept, so a missing view is still skipped.